DisposableSlot does not compile on its own. Its error path, which runs when reporting an error itself throws, depends on RxJavaPlugins without importing it and on a CommonUtils helper. The class should build against RxJava alone and keep handling fatal and non-fatal secondary errors as it does now.

In the error branch, when handling the original throwable `th` throws `th2`, DisposableSlot calls `CommonUtils.throwIfFatal(th2)` and then `RxJavaPlugins.onError(new CompositeException(th, th2))`. RxJavaPlugins is not among the imports, so the file probably fails to compile, and CommonUtils is an outside helper the class should not depend on. RxJava's own `io.reactivex.exceptions.Exceptions.throwIfFatal` does the same job, so I use it, written fully qualified at the call site. I add the `io.reactivex.plugins.RxJavaPlugins` import. I also import `CompletableObserver`, `SingleObserver` and `Disposable`, which the class's observer roles and slot handling probably reference. Another option is to bring CommonUtils along, but that keeps an extra dependency for one call.

The behaviour should stay the same. Fatal throwables are still rethrown, and non-fatal ones are still reported together with the original error as a CompositeException. I still need to check that RxJava's set of fatal types matches what CommonUtils treated as fatal. A test should make the error handler throw a non-fatal exception and check that RxJavaPlugins receives a CompositeException holding both errors. It should also confirm that a fatal error such as a VirtualMachineError is rethrown.